On the TV layout, when the onboarding "Validate & continue" step fails because the playlist can't be reached, the error shows but the remote has lost its place. The user has to hunt around with the D-pad before they can fix the entry and try again. After a failed validation, focus should be back on "Validate & continue", so one press retries. The root-screen tests should also cover this failure path before the normal onboarding. Re-filling the form afterwards must replace what the fields already hold, not add to it.

Today the TV root test goes straight to the helper addPlaylistAtOnboarding. That helper picks M3U, types a name and URL with performTextInput, and presses "Validate & continue". Nothing checks what happens when validation fails on TV. In particular nothing checks where the focus ends up once the button goes back from its busy state. The focus probably drops because the button is disabled or swapped out while checking. Then nothing requests focus again when the error comes up, so a remote user is left with no focused element. That part of the screen code still needs a look, and the test has to pin the behaviour down.

In RootTvTest I first submit an M3U playlist at an address nothing listens on, http://127.0.0.1:9/list.m3u. That fails quickly without needing the test server. Then I wait for "Validate & continue" to be there again, let the UI go idle, and assert the button is focused with assertIsFocused. Only after that does the test go on to the normal onboarding.

This reuse exposes a snag. The fields already hold "Home list" and the bad URL, so performTextInput in the helper would add to the existing text. I switch the helper to performTextReplacement, which works for both a fresh form and a pre-filled one. That is better than clearing fields by hand or building a separate activity for the failure case.

One edge case: the success path still has to reach the three "Last updated: just now" sections after the failed attempt. So the failure must not leave a partial source behind, and the later entry must not stack up as a duplicate. The duplicate check in the form's save logic now compares M3U entries against a blank username, which is probably relevant here.